Several test fixtures still use a leftover "t5" label in user names, passwords, project names and a database name. Examples are "t5-a1", "T5 project" and "servo_center_t5". The label means nothing to a reader, so the tests are harder to follow. The fixtures should have descriptive names that say what each value is for.

In this test class, the init-system case builds an InitDataForm from JSON with a database name of servo_center_t5 and a wrong password. It then asserts that initSystemLogin fails with "数据库连接失败，请检查参数。" and that application-db.properties is left byte-for-byte unchanged. The "t5" suffix means nothing here. The login, interceptor, user-admin and project tests carry the same prefix in their login ids, hashed passwords and project names. I want all of them to use descriptive names instead: servo_center_test here, user-login, user-lock, user-tom, proj-m1 and similar elsewhere.

This is a rename only. I am not changing the test logic. In this case the wrong password should still make the connection fail, so the exact database name probably doesn't change the outcome. It is still worth checking that no other setup depends on the old name. In the other files, every repeated literal has to change together. That includes the duplicate-login message, which embeds the login id. If one copy is missed, a lookup or login assertion will silently target a user that doesn't exist.